Saving a DX7II file loses each voice's supplement data, such as operator fractional scaling. After the file is reopened, the voices are plain DX7 voices. Saving should keep the supplements so that a DX7II file survives a save and reopen with its supplement settings intact.

At present, DxDataFile.writeFile always hands the voice list to writeVoiceDump, which writes only the DX7 voice data. Any supplement a voice carries is dropped. The converter's read path already handles this: it reads a supplement message and applies it to the single voice message that follows. So the save needs to produce that same pattern. I'm adding a writer next to writePerformanceDump that walks the voices. For each voice with extended data, it writes the supplement via writeTo as a SUPPLEMENT message. Then, for every voice, it writes the block via writeBlock as a SINGLE_VOICE message. It uses MidiSupport.getPrimaryChannel(), just as the performance bulk does.

The bulk dump stays the default. The caller chooses the singles form only when some voice hasExtendedData. Plain files keep their current layout. Within the singles form, voices without supplements get just their single message. One ByteArrayOutputStream is reset between the two messages. A test should build three supplement-plus-single voices and four performances, save, reopen, and check seven entries and a scale flag of 1 on every voice.